Several Robolectric test classes each repeat the same block of code to fetch the React Native host from the component pool and start its context when a test's new Application has none. We want one shared way for tests to get a ready host, so the logic lives in one place.

Today SignInTest's startHost looks up ReactHelperProtocol in ComponentPool and casts its reactInstanceManager. When currentReactContext is null, it calls createReactContextInBackground and onHostResume(activity). The null check exists because RnComponent starts a context only at the JVM's first onCreate, and Robolectric builds a fresh Application and host for each later test. ShareTest, RnSdkModulesTest, ReactModulesTest, VoiceTest, UpdateTest and FacebookBindTest each repeat this block with small differences. That is why I want it in one shared place.

GameTestBase already holds activity and shared helpers such as idle(), so a protected reactHost() there fits. It does the lookup and the conditional create and resume, then returns the manager. That lets SignInTest drop its ReactHelperProtocol import. ComponentPool probably stays, for any other lookup; that needs a look. Tests that resume the host on their own, like ShareTest and FacebookBindTest, still call onHostResume after reactHost(), though FacebookBindTest now creates a context only when none exists. The existing tests should still pass, both in the first test of a JVM and in later ones.